The chain of log methods in HomeType never stops. Each method prints its markers and hands off to the next, and logAccountSummary hands back to logStartupBanner, so any call keeps lapping the ring until the stack runs out. Calling one of these methods should print the ring's lines and then return normally. The closed-ring layout, where each method has exactly one caller and one callee, should stay the same.

Right now logStartupBanner prints its markers and calls logTagSuggestions. The handoffs run around the class to logHeartbeat and logAccountSummary, and logAccountSummary calls logStartupBanner unconditionally. Nothing in the ring leaves it, so every entry point recurses without limit and probably ends in a stack overflow. I could delete the closing call, but the comments describe a closed ring with one caller and one callee per method, and splicing depends on that. Threading a depth argument through every method would change all the signatures. Instead I'll keep a private per-instance flag. logStartupBanner sets it, and logAccountSummary only calls back when the flag is clear. I mark the flag @Transient so it stays out of serialization of the model. Because it is declared in the body, not the constructor, the data class equality is unaffected.

logStartupBanner clears the flag in a finally around its handoff, so an exception further down the chain can't leave it stuck. Entering mid-ring, say at logHeartbeat, the flag is clear at logAccountSummary. That run prints the tail of the ring, then one full lap from logStartupBanner, and stops. Concurrent calls on one instance would share the flag; I'll note that rather than solve it here. The ring comments in logStartupBanner and logAccountSummary need updating to describe this exit. A test should call logStartupBanner and check that it returns with its first marker printed exactly once. It should check that a mid-ring entry returns too, and that the flag is cleared after an exception thrown inside the chain.